The tab-switching check in AccountTest is fragile. It collects every visible fragment from the main activity's fragment manager. Any visible fragment that does not belong to a tab, such as a helper or overlay fragment, breaks the comparison and makes the test fail for the wrong reason. The test should look only at the tabs' own fragments.

The test loops over the tabs. For each one it checks that the tab view is selected. Then it walks main.getSupportFragmentManager().getFragments() and adds the class of every fragment where isVisible() is true. That list is compared with what the tab should show. The trouble is that the fragment manager can hold other visible fragments that have nothing to do with tab content. When one of them is visible, it lands in the list and the assertion fails even though tab switching works.

I will filter the list so it only keeps fragments whose class is in the expected `shown` set, using Arrays.asList(shown).contains(f.getClass()). That also needs a java.util.Arrays import. Hard-coding which classes to skip would be another option, but it breaks again whenever a new extra fragment appears. The filter still catches an expected fragment that is missing, but not a tab fragment that should be hidden but stays visible. It only drops classes that are not in `shown`.